In Detail.equals, the cast of the other object is called detail1. The name is awkward, and it sits next to a field named detail, so comparisons like detail against detail1.detail are easy to misread. I want clearer local naming here. Equality behaviour should stay exactly as it is.

Right now equals checks instanceof Detail and casts o to a local called detail1. A comment explains that name: it avoids shadowing the field detail. It then compares brief, detail, name and type through Intrinsics.areEqual and returns false at the first mismatch. The name works, but reading detail beside detail1.detail is confusing, and the comment only exists to excuse it. Renaming the local to that removes both the clash and the need for the comment. I prefer that over renaming the field, because the field probably has callers or accessors elsewhere that would have to change too. This is the same kind of naming cleanup going on in the interceptor code alongside it.

The comparison order, the null-tolerant areEqual calls and the instanceof guard all stay as they are, so behaviour does not change. hashCode is unaffected. A test should confirm that two instances with equal brief, detail, name and type are equal. It should also check that a difference in any single one of those fields makes them unequal.